These lambda bodies end by returning a shared constant reached through JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. Callers treat the result as Kotlin's Unit, so that is what they should receive. Returning the standard Unit value makes the intent obvious and drops the odd indirection.

In JokeViewModelProviderFactory_2, case 2 sets options.MatchLifecycleRegistry = true and the other branch sets options.JokeViewModelProviderFactory = true. Both then return the same constant, JokeMatchAndroidLifecycleAdapter.JokeMatchSharedPreferencesManager_2.JokeMatchKodeinModule. The comments already say the return value carries no information, so it is a unit result. It just comes from a nested field with an unclear name. Anyone reading this has to chase that field to learn it means "nothing". Comparisons against kotlin.Unit.INSTANCE elsewhere probably don't match it either.

I'm returning kotlin.Unit.INSTANCE directly. Keeping the field and documenting it would leave the indirection in place. The same return appears in many sibling invoke methods, such as MatchLifecycleRegistry_2, BooleanProvider and HostFlowAction, so I'm changing them all together. HostFlowAction's local unit variable also needs its type changed to kotlin.Unit. Return types of Object still accept the new value. A test should check that each branch still sets the right options flag and that every branch returns kotlin.Unit.INSTANCE.